Toast durations are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call across the app, including in the custom-service screen's "max 7 items" warning. Changing how long toasts stay on screen means hunting down each literal. We want one shared, app-wide toast duration that every such call uses, so it can be tuned in one place.

In this activity, both the recommend-list tap handler and the other add path call BaseToast.showToastNotRepeat with the literal 2000 when showList is already full and the "最多可定制7个服务项哦~" message is shown. The same literal appears in many other screens and utilities, such as AccountUtil, NewUserVolleyUtil, HomeActivity and SpecialActivity. Since com.iflytek.cip.util.SysCode already serves as a shared place for constants, I'll define TOAST_TIME there. Here I import SysCode and pass SysCode.TOAST_TIME in both places. A private constant per class would still scatter the value, so I'm not doing that.

TOAST_TIME should be 2000 so the visible behaviour stays the same. HomeActivity's exit() also calls handler.sendMessageDelayed(message, 2000) to reset isExit. That delay is a separate timing and should keep its own literal instead of being tied to the toast duration. Classes already in the util package, like AccountUtil, probably need no import. There is little to test beyond checking that the toast still appears when the limit is hit and that the module compiles.